The ongoing-class screen can crash if the user leaves it while an async callback or progress refresh is still pending. Late callbacks still touch the view binding after the fragment's view is gone. They should quietly do nothing instead of crashing.

The callbacks already guard with `_binding?.apply` and then post to `enterClassroom`. Inside the posted block, though, they use `binding.enterClassroom`. `binding` is probably the non-null accessor over `_binding`, so it throws if the view was destroyed between the post and the moment the runnable runs. The receiver of `apply` is already the binding captured when the null check passed. Using `enterClassroom` directly inside the block refers to that captured binding, so the late access stays harmless without a second null check.

The progress update in `withContext(Dispatchers.Main)` calls `initWithClassProgress(data)`, which probably reads views through `binding`. I'll guard it with `_binding != null` rather than restructure the coroutine scope. Setting `data.progress` can still happen either way. A test should finish the fragment's view before the callback or the coroutine resumes and check that nothing crashes.